packValued in Builder re-encodes the value string every time it needs the bytes: for the length check, for sizing the packet, for the length field, and on every iteration of the copy loop. For values up to 10000 bytes this is needlessly quadratic work. The packet it returns should stay exactly the same, just built without the repeated encoding.

Right now packValued calls val.getBytes() in the range check, when allocating pack with 51 plus the length, when writing the little-endian short into pack[49] and pack[50] (only when bad is false), and again in both the condition and the body of the copy loop. Each call encodes the whole string into a fresh array, so copying an n-byte value costs roughly n squared work plus a lot of throwaway allocation. I'll encode once into a local valBytes at the top and use it everywhere. That is simpler than, say, caching only for the loop, and it also guarantees every use sees the same bytes. I'm keeping the plain default-charset getBytes() so the output doesn't change, even if an explicit charset would be worth a look separately.

Behaviour should not change. The 1–10000 bounds still return null with the same message, and the bad branch still skips the length field. A test should check that output is byte-for-byte identical for a short ASCII value, a multibyte value (where the byte length differs from the char count), exactly 10000 bytes, and the null cases: an empty string and 10001 bytes.